The shell's transactionLogRedo command always expects four arguments: target database, cube name, backup file and log directory. Users with only transaction logs and no backup cannot redo into a fresh database. The backup argument should be optional, so "transactionLogRedo <db> <cube> <logs>" works too.

Today the dispatcher calls CubeTool().transactionLogRedo(a[0], a[1], a[2], a[3]), so a three-argument call fails on a[3]. The log directory is the last argument in both forms. So I take a.last() as the log path, and pass a[2] as the backup only when a.size > 3, otherwise an empty string. I keep the four-parameter signature rather than adding an overload. That way the shell stays a thin parser. transactionLogRedo then has to treat an empty backup path as "start from an empty database and replay every log". That still needs checking in CubeTool, which probably changes alongside this. With fewer than two arguments, a[1] is still indexed and fails, the same as before.

The test should build a database through real transactions, with writes plus a computing step. It should then rebuild three ways: totalTransactionLogRedo, redo with a backup, and redo from logs only. All three must give the same rows as the source database. That proves the logs-only path replays everything, not just what comes after the backup.